The generated data-binding class for the custom subscription notifications screen does not compile, because its constructor runs a statement that builds the bindings array before calling the superclass constructor. It should compile and wire the same views to the same superclass parameters as it does now.

Today the public constructor of CustomSubNotificationsBinding declares a final bindings array from a 37-slot mapping call and then calls super(null, rootView, ...). Java requires the super call to be the first statement, so this body is rejected. The casts into the superclass parameters, such as bindings[1] as an ImageView and bindings[0] as the ConstraintLayout, need that array before super runs. I can't move the mapping after super, and repeating the mapping call once per argument would remap the views many times. So the public constructor should pass the mapping result straight into this(rootView, ...), and a new private constructor taking (View, Object[]) should make the unchanged super call.

The companion bindings get the same treatment and call androidx.databinding.p_2.j. I am using that too, though the name is unclear and its signature still needs a look. The existing comments can stay above the this call, and the argument order must stay exactly as it is, in superclass order rather than index order. I also need to confirm that no other constructor already takes (View, Object[]). A test should inflate the layout, build the binding, and check that each superclass field points at the expected view and that the tags are cleared.